The in-app web views open every http or https link inside the app, including links that lead to entirely different sites. Only links that stay on the same site as the page the view was opened for should load in the app. Links to other sites should open in the system browser, as they already do for non-web schemes. This should behave the same in both web view activities and in the web view fragment. Separately, the launcher in the older activity should give its pages the same toolbar, button and status-bar settings that the newer activity builds from a WebViewConfig model.

In the newer activity, `shouldOverrideUrlLoading` checks only the scheme. Any URL starting with "http" or "https" is reloaded in the same WebView, with a referer header added when one is set. So a tap on any external link keeps the user inside the app. The comment even says the point is to stop jumps to the system browser. Probably the other branch already hands non-web URLs to an ACTION_VIEW intent, so I can reuse that path for other sites. I'll confirm what that branch does. I want the in-WebView branch to apply only when the URL is http(s) and `DeviceUtils.isSameSite(url, fromUrl)` holds. The older activity and both fragment clients need the same condition so the three entry points agree. In the older activity's inverted form, I have to be careful with precedence. The non-http check binds tighter than the OR, which is what I want there.

There are edge cases around `fromUrl`. If it is null or empty, every link may be treated as foreign, depending on `isSameSite`. That needs a look, as does how subdomains and http against https are compared. The "https" test is redundant after the "http" prefix check, but it is harmless, so I'll leave it.

For the page config, `initPageConfig` builds a JSON menu string inline from the WebViewConfig model. That covers toolbar status and title, status-bar colour, and the refresh, back, close and intercept-back flags. The older activity's launcher builds a model but cannot reuse that logic. I'll move the JSON building into a public static `toPageConfig(WebViewConfig)` that returns null on failure. The newer activity then assigns `menu` from it, and the launcher can put that string under "ext_webView_pageconfig". Returning null keeps `menu` empty, so the Gson parse is skipped as before. I still need to check that the older activity reads that extra.

Tests should cover a few cases. A same-site https link loads in the WebView with the referer. A link to a different host starts an external intent. A non-http scheme still goes out. A model round-trips through the page-config helper into a PageStyle with the expected toolbar and button values.